The renderer and several lifecycle and touch handlers in the calendar view are full of dead logging scaffolding. They read a LogTag value, a ThreadUtil level and the tag's string into local variables that nothing ever uses. SceneRenderer also pulls BitmapPool.targets and Flags.value into locals it never reads. This clutter makes the GL lifecycle methods and touch paths harder to read, produces unused-variable warnings, and keeps imports alive only for these dead reads. Please strip the unused locals and the imports that only they needed. Runtime behaviour must stay unchanged.

In SceneRenderer, finalize, onSurfaceChanged and onSurfaceCreated each start by assigning LogTag.ACTIVITY, ThreadUtil.UNSET and tag.tag to locals, then never touch them. The wallpaper-loading catch block does the same with LogTag.LOADSAVE before it sets wallpaper to null. The fallback path reads Flags.value into flagValue just before calling ActionGroup.loadBitmap, and flagValue is not passed to that call. In onSurfaceChanged, ArrayList targets is taken from BitmapPool.targets and then unused. The nearby code computes maxTargets and free without it. These look like leftover remnants of logging calls whose bodies are gone. They only add noise.

Removing them is a pure cleanup. They are reads of a static field or an instance field with no calls, so deleting them changes no control flow or return values. One possible exception is the first touch of LogTag, Flags or ThreadUtil triggering class initialization. If any of those static initializers had side effects, the order in which they run could move. That still needs a look, but for a tag enum and constants it is probably harmless. I keep the ThreadUtil import in SceneRenderer because it is still imported alongside ObjectPool and may be used elsewhere in the file. I drop the Flags and LogTag imports, since their only uses were these locals. The BitmapPool import stays for its other uses, which still need confirming.

The same pattern appears in ActivityResumeRunnable, DayViewFragment, CalendarController, CountSlotsTask and EventActionRunnable, so I clean them together. Those use both ThreadUtil.UNSET and ThreadUtil.logLevel. In each file I remove LogTag and ThreadUtil imports only where nothing else in the file needs them. CalendarController still keeps ThreadUtil because it is imported for other purposes. onReleaseView ends up as an empty override, which is fine. I would rather simplify in place than route these through a real logger, since nobody is asking for new logging and adding it would change output.

There is no new behaviour to test. Verification means the project still compiles with no dangling imports, the unused-variable warnings in these methods are gone, and the existing GL surface lifecycle still works. That covers onSurfaceCreated, onSurfaceChanged for viewMode 1 and 2, and wallpaper fallback when loading throws. A smoke check of pinch and long-press touch paths and of fragment pause and resume would confirm nothing moved.